The binding classes declare their include tables with an unclear type, `z43`, instead of the data binding library's own included-layouts type. The item duration binding also reports rejected variables through `TypeChecks.reject()`, while the other bindings move to a shared checks helper. I want this binding to use the standard included-layouts type and the same rejection helper as its siblings, so the bindings stay consistent and easier to read.

Today `ItemDurationBinding2` declares `sIncludes` as a `z43` built with 5 slots and then registers an include through `D(1, ...)`. Variable ids 50 and 67 accept only null. Any other value falls through to `TypeChecks.reject()`. The local field change handler calls `TypeChecks.reject()` for a non-null object on local field 1. Sibling bindings such as `ListWithEmptyBinding`, `NotificationSettingsBinding` and `ClickableCardBinding` are switching to `androidx.databinding.ViewDataBinding.IncludedLayouts` and `Checks.fail()`. Leaving this class on the old names would keep it on a type and helper that the others no longer use.

I'll change the field type and constructor to the fully qualified `IncludedLayouts`, still with 5 slots. I'll replace all three `TypeChecks.reject()` calls with `Checks.fail()`, keeping the control flow as it is: the `return false` after the field-1 rejection stays. I still need to check that `D` exists with the same signature on the new type and that `Checks` resolves from this file. The inline comment that names the old helper needs its wording updated too. A test should confirm that null is accepted for ids 50 and 67 and returns true, that unknown ids return false, and that a non-null value reaches `Checks.fail()`.